In the chat list adapter, the code that rounds the top-right corner of the article icon and the question image calls unclear one-letter methods on the shape appearance model. It should use readable names that say what it does, with the same visual result, so the code can be maintained.

When an article or question row is bound, ChatListAdapter takes the current shapeAppearanceModel of the article icon or question image view, builds a changed copy with a rounded corner of bubbleCornerRadius, and assigns it back. Today that chain is v(), then G(CornerFamily.ROUNDED, bubbleCornerRadius), then m(). These names say nothing about which corner is changed or that a builder is involved, so it is hard to check the code against the intended bubble shape.

I am replacing the chain with the named ShapeAppearanceModel calls toBuilder(), setTopRightCorner(CornerFamily.ROUNDED, bubbleCornerRadius) and build(). I believe the single-letter calls map to these, but that needs checking, because a wrong mapping would round a different corner. Building from the existing model keeps its other corners, as before. A screenshot or view test should confirm that only the top-right corner of both images is rounded with bubbleCornerRadius, and that a recycled row still gets the same shape.